The login screen's text fields call LoginEdit with a different parameter vocabulary on every page (labelText, textFieldValue, onValueChang, errText here; hint, text, errorText or curText elsewhere). The error state is only implied by a non-empty string. The click, countdown and disposal logic all sits in inline lambdas inside LoginPage, so none of it can be tested on its own. The account-lock dialog also sends users to forget-password when it should open account unlocking. LoginPage should use one consistent LoginEdit API and keep its behaviour unchanged, with that logic testable outside composition.

LoginPage keeps every input and error string in its own rememberSaveable delegate. validTicks lives in a plain remember, and the CountDownTimer is read through a `by` delegate. A DisposableEffect launches model.loginFlow and model.timerFlow(timer), and its onDispose calls model.onDestroy(timer). The submit button's clickable does several things inline. It clears focus, and if checkedState is true it calls model.login with loginWay and the four field values, writing all four error texts from the callback. Otherwise it scrolls to state.maxValue and toggles shake. The send-code trailing action only calls model.sendValidCode when validTicks == 0, and the result goes into errPhoneText.

Because all of this is closed over local `var` delegates, nothing can be exercised without composing the whole page. That is the real blocker. A separate problem is that LoginEdit is being moved to a single parameter set: hintText, inputText, onValueChanged, isError, errMsg, plus alwayShowtrailingIcon for the SMS field that used to pass smsState = true. The call sites in accountAndPswLoginEdit and smsLoginEdit use two older, mismatched shapes and have to follow. isError becomes explicit, and I derive it as errText.isNotEmpty() so the visible error behaviour stays as it is.

To pull the logic out, each piece of state needs to be reachable as a MutableState rather than only through a delegate. So I keep a `...State` val next to each `var ... by`. The composable body still reads naturally, and the extracted click and observer objects get the State handles. They can read and write the same values the UI sees. The timer likewise becomes the State itself instead of a delegated value, so the observer and the disposal object share the one remembered instance.

Other options are a ViewModel-only state holder or keeping the lambdas and testing through Compose UI tests. The first is a larger move than this needs, and the second stays heavy. Named callables keep the page structure intact. The returned disposal object must be a DisposableEffectResult, and it probably still has to do what onDispose did with the timer. That needs confirming.

Replacing notFastClickable with plain clickable means I have to check that the extracted click objects still guard against rapid repeat taps. That applies to the fingerprint and Alipay entries and the fingerprint dialog rows. Otherwise I'd be dropping the double-tap protection. Other rules must carry over exactly. A tap while validTicks is non-zero does nothing. Shake still toggles rather than being set to true, so repeated rejections keep animating. The fingerprint entry still skips the privacy-agreement flag while Alipay still gets isCheckYSZC and notChooseYSZC. The lock dialog's confirm action now goes to the unlock-account route, and dismiss clears the model flag. checkYSZC, checkAccountCommit and checkSmsCommit become internal so the extracted handlers and tests can reach them. FindPswPage, ResetMobilePage and RegisterPage make the matching LoginEdit and timer changes.

Tests should pin down several things. checkYSZC returns true when checked and otherwise invokes the callback and returns false. checkAccountCommit and checkSmsCommit produce the expected error texts for empty and valid input. The submit handler with the agreement unchecked toggles shake and does not log in. With the agreement checked it validates the fields that match loginWay and sets the error texts. The send-code handler is a no-op while validTicks is above zero, and otherwise writes the returned message to the phone error.